Several SDK requests coming from Unity get no reply at all when they are refused or fail. This happens when a payment is requested with no logged-in user, when a guest tries to log out, when the SDK is not initialized, and when callbacks throw. The Unity side is left waiting. Every such request should get a failure answer so the caller can move on.

Today validUserData in PaymentBridge reads TelsanorSDKCore.session.getUser() directly. A payment with no session probably throws instead of reporting "No user info". The logout path shows a toast for guests and just returns, and it also returns silently when there is no session. Many runnables in TelsanorSDK and TelsanorSDKCore print a caught exception and send nothing back. The uninitialized and missing-payment-bridge guards are silent too. Because nothing answers, the bridge never reports back on that request. The LogoutTest comment suggests the request after it runs only if the refusal is answered.

I'll null-check the session in validUserData. Where a session callback exists, I'll route refusals through mInSessionCallback.onFailure. Everywhere else I'll add UnityProtocol.toUnityFailure, rather than reworking each caller. The payment test should start with no user and expect the "No user info" error. Then it logs in as a guest and keeps the refusal and unlisted-product checks. The logout test should check that a follow-up request is answered.